Several device tests open the product scanner the same way. They give the emulated camera a device, grant the camera permission, launch EmbeddedScanAndGoActivity, wait for the barcode frame to be laid out, and then feed the ScanView a code as the decoder would report it. That setup is copied nearly word for word into each test that scans, along with its Robolectric and resource imports. It is hard to keep consistent. A change in how the scanner reads codes has to be made in every copy. I want one shared way for a test to open the scanner and read codes into it, so scanning tests stay short and agree with each other.

In ScanTest, the cart test currently does its own scanner setup. It adds a ShadowCamera info, grants CAMERA on the application, builds and sets up EmbeddedScanAndGoActivity, and finds lsvScanView and its lsvBarcodeFrame. It then waits through LocalBackend.await until the frame has a width. A local `read` function calls scanView.onScan twice with corners spanning the frame and type EAN_13, because the decoder reports a code held still across consecutive camera frames. The shopping-list test probably carries a copy of the same steps. Every copy imports android.Manifest, Camera, View, R, ScanView, ScannedCodeCorners and the Robolectric shadows.

I'll move this into a helper object `Scanner` in the `testing` package next to LocalBackend. Its `open()` does the setup and returns the reader as a plain `(String) -> Unit`. Returning a function keeps the call sites looking exactly as they do now: `val read = Scanner.open()` followed by `read("9001234000010")`. The test bodies don't change beyond that line. A class with a `read` method would work too, but the function type matches the existing local `fun read` with the least churn.

The details have to move over exactly as they are. That means two onScan calls per read, corners taken from the frame's left, top, right and bottom, EAN_13, and the wait for a non-zero width before the first read. Without that wait, a read could land before layout and fall outside the frame. ScanTest then drops all the camera, activity and view imports and keeps ScannedCode and ScannedCodeType, which it still uses. The shopping-list tests are moving their shared steps out as well, so ShoppingListTest uses Scanner too. Nothing in behaviour should change. The cart test, where reading a code once gives P0001 quantity 1 and reading it again adds up, should pass unchanged, and that pins the refactor down.